The setting logic signals its callers with bare integers: 1073741825 when info text loads and 1073741826 when it fails. The activities and tests that listen for these must repeat the same numbers. That makes the code hard to read and easy to break. Messages should be referred to by meaningful names.

Today SettingLogic.requestInfo's callback does two things. On success it caches the content in infoMap and posts 1073741825 with the result. On ERROR it posts an empty 1073741826. AboutActivity, ExpenseActivity and HelpActivity each switch on 1073741825. The ISettingLogic javadoc and the tests hard-code the same values. Nothing ties sender and receiver together except the literal, so a typo or a renumbering fails silently.

I'm referring to these through named constants in a shared LogicMessageType holder, grouped per area. Setting gets SettingMessage.MESSAGE_SETTING_SUCCESS and MESSAGE_SETTING_ERROR. The same naming goes to the contact, user and home messages used elsewhere. Defining constants inside SettingLogic would leave the activities depending on the logic class. The values must stay identical so behaviour doesn't change. The switch cases need compile-time constants, so these have to be static final ints. The imports, the javadoc and the activities' case labels have to change along with it. The existing tests that wait for these messages should keep passing with the named constants, but since they use the same constants as the sender, that does not confirm the numbers didn't shift.